The remote module's DI factories, such as the OkHttpClient, Gson, GsonBuilder and interceptor factories, are typed against an unclear `a8.a_2` interface instead of Dagger's own provider and factory types. Because of this they don't plug into Dagger's standard contracts, and the odd name hides what they are. I want every factory in the remote DI package to implement and accept Dagger's standard factory and provider types, with the construction behaviour it has today.

Right now `RemoteModule_ProvidesOkHttpClientFactory` takes its `apiServiceFactory`, `interceptors` and `optionalInterceptors` dependencies as `a8.a_2<...>`. It also implements `a8.a_2<OkHttpClient>` itself. That one type is doing two jobs: the dependency-provider role and the factory role. Its name is unclear. Dagger separates these roles. I'll type the dependencies as `dagger.internal.Provider<...>` and make the class implement `dagger.internal.Factory<OkHttpClient>`. The static `create` needs the same parameter types, or callers won't compile. I'll keep the `@JvmSuppressWildcards` on the `Set<ApiInterceptor>` types so the generics line up with how the sets are bound. The per-call behaviour stays as it is: each call resolves the providers and builds a new client, as the KDoc says.

I could add a small adapter between `a_2` and Dagger's types, but that keeps the unclear type alive. Swapping the types outright is cleaner. That only works if every factory in the package moves together. The Gson, GsonBuilder, auth, logging, metadata and session interceptor factories, and the Java optional-interceptor-set factory, all get the same treatment. The generated component that wires them probably needs a look as well. A test should build this factory through `create` with simple Dagger providers and check that `get()` returns an `OkHttpClient` each time without reusing an instance.